Opening a status picture full screen should show that picture reliably. Today the image view is filled from a file URI, which leaves no bitmap that the app or its tests can read back. The view should hold the decoded picture from the status file.

Right now `FullscreenWhatStatusActivity` takes the item at the passed "position". When the intent's "type" is "image", it builds an `ImageView` and calls `setImageURI(Uri.fromFile(new File(item.second)))`. That hands the loading to the view's URI handling. Under Robolectric, which the new tab tests use, this probably does not leave a bitmap on the view to check. A test that opens a picture and asserts on the shown `Bitmap` would then have nothing to look at.

I'll decode the file myself with `BitmapFactory.decodeFile(item.second)` and pass the result to `setImageBitmap`. That makes the drawable a plain bitmap that a test can read. It also removes the `Uri` and `File` imports. If the path is not a decodable image, `decodeFile` returns null and the view stays blank rather than crashing. The video branch stays as it is. A test should open a saved picture at a given position and assert that the `ImageView` holds a non-null bitmap.